The selection toolbar's callbacks have names that describe something else. The button-state methods are named after lifecycle events (onStart, onPause, onStop), and the click handler forwards copy, cut, delete, rename and new-folder to methods called refresh, cancel, goBack, paste and cut. Readers can't tell what happens when a button is tapped. The names should say what they do, and behavior should not change.

TopBarController implements a LifecycleCallback-style interface, and its three button-state methods are called onStart, onPause and onStop. What they actually do is set buttons for a selection count. onStart disables the bottom buttons. onPause enables copy, cut and the rest. onStop does the same but leaves rename disabled. The controllers that own the toolbar call these from onCheckedCountChanged: zero or fewer checked calls onStart, exactly one calls onPause, two or more call onStop. In onClick, copy goes to listener.refresh, cut to listener.cancel, delete to listener.goBack, rename to host.paste, and new folder to host.cut. None of these names matches the action, so reading the code is a guessing game.

I'll rename the methods rather than add wrappers, so there is one name for each thing. They become onNoneSelected, onOneSelected and onSeveralSelected, and the forwarded actions become copySelected, cutSelected, deleteSelected, renameSelected and newFolder. The interfaces, the other toolbar implementation, every listener implementation and every caller must be renamed in the same pass, or the build breaks. That includes LocalMediaController and the file-list controller.

Behavior must stay exactly as it is:
- copy, cut and delete are still ignored when the listener is null;
- rename and new folder still go to host without that check;
- the enable pattern for each count stays the same.

A test should check which buttons are enabled for counts 0, 1 and 2, and that each button reaches the matching renamed method. Doc comments that mention the old names need updating too.